Launching the app in the Robolectric test harness doesn't resemble a real user's phone. Permissions the app requests are not granted, and there is no GPS fix. Screens that depend on location or permissions therefore can't be exercised. Launch should behave like an installed app with permissions granted and a known location, overridable per run.

Right now Device.launch only starts the launcher intent and calls settle(30). The app comes up with none of its requested permissions, so anything gated on them bails out or takes a denied path, and no location is ever delivered. Tests end up exercising error paths instead of the normal flow.

I'll grant every permission from the package's requestedPermissions through the shadow application before starting. That mirrors an install-time grant, and it avoids hard-coding a list that would drift from the manifest. After the first settle, I'll feed a fix through the existing location helper, then settle again so listeners react. I push the fix after start rather than before because a location listener is probably only registered once the first screen is up; that still needs a look. The coordinates come from the device.location system property as "LAT,LNG", defaulting to central Bangkok. A malformed value will throw, which is acceptable for a test setting. A test should pin down that a permission-gated screen proceeds and sees the default coordinates.